Importing a spreadsheet whose file name has no dot can crash the import flow. When the import dialog runs, it calls toLowerCase on the file's extension, and that value may be null. Importing a dot-less file should complete like any other import instead of crashing.

When a file path is given, the setup code sets filePath and clears importTitle. It then splits the file name at its last dot into a title and an extension kept in filePrefix. If the name has no dot, the whole name becomes the title and filePrefix is never assigned, so it keeps whatever it held before, possibly null. The import dialog only opens for imports that produced a title, and a dot-less name always produces one. Its handler then calls filePrefix.toLowerCase() and throws. A stale value from an earlier import is also wrong.

I'll reset filePrefix to an empty string next to the importTitle reset, before the split. A null check at the toLowerCase call would fix only that one use, while resetting fixes the field's state for every reader. With an empty prefix, a dot-less file simply does not match ".xlsx", so the updateDocType branch is skipped. Both comments that describe the old null behaviour need updating. A test should import a dot-less name and expect no crash. It should also show that "report.v2.xls" still gives the title "report.v2" and the prefix ".xls".